MoneyFragmentAdapter produces and writes its own placeholder Attributes holder, not the Disney attributes model that the generated MoneyFragments code uses. As a result the adapter's output does not match what the rest of the MoneyFragments code consumes. It should read into and write from the real MoneyFragments.Disney type, so the fragment parses and serializes end to end.

Right now the adapter imports Attributes from an AttributesHolder in the adapters package. It builds it with typename and attributesFragment, and on write it emits __typename and then lets OneIdConfigAdapter append the fragment fields into the same object. The generated model that callers expect is probably MoneyFragments.Disney. Its properties are named __typename and disneyAttributesFragment, so the holder and the model do not line up. Sibling adapters such as TypenameOnlyAdapter5 and PaginationFragmentAdapter are being moved onto the yb model types in the same way, with value.__typename.

I'll import yb.MoneyFragments.Disney aliased as Attributes. That keeps the ResponseAdapter<Attributes> signature and the body intact. I considered renaming the holder's fields instead, but that would leave two parallel types. The only other edits are the constructor argument names and the property reads in toJson. The read and write order stays the same, and typename!! still throws if __typename is missing. Whatever else still references AttributesHolder.Attributes needs a look. A round-trip test should check that fromJson then toJson writes __typename first, followed by the OneIdConfig fields flat in the same object, and that the result lands in disneyAttributesFragment.